Stopping the hardware AAC audio encoder is unreliable. The capture thread can keep running after stop is requested, and it can touch the encoder after another thread has already stopped and released it. Short reads from the microphone also get queued as a full buffer, so stale samples from an earlier read end up in the AAC output. Stopping should be clean, and the encoded audio should hold only what was actually captured.

Right now the loop in AudioCaptureAndHWEncodeThread polls a plain boolean `stopped`. `stopEncoding()` sets that flag from another thread and then right away calls stop and release on `encoder`. Without `volatile`, the loop may never see the flag change. Even when it does, it can be in the middle of `getInputBuffer`, `queueInputBuffer` or the output drain while the codec is being torn down. I'll make `stopped` volatile and have `stopEncoding()` `join()` the thread before it touches the encoder. The other encode threads get the same volatile-plus-join treatment, so all of them shut down the same way.

Join needs the loop to actually exit. The read that is in progress has to return first, and that is probably bounded by the AudioRecord read size. An InterruptedException gets printed, and teardown then goes ahead anyway. The existing null-out of `encoder` still makes a second call a no-op.

Separately, `inputBuffer.put(buffer)` and `queueInputBuffer(..., buffer.length, ...)` assume every read fills `buffer`. I'll use `readSize` for both the copy length and the queued size. Whether a negative `readSize` can reach that spot still needs a look.

Tests should cover two things. First, `stopEncoding()` returns only after `run()` has finished. Second, a short read queues exactly `readSize` bytes.